The checklist details screen still formats the last-edit date and the checklist start date with the old date-time formatting helpers and their locale and options types. Those helpers now live elsewhere with a new parameter shape, which takes a locale source and a time zone source. The screen should use that current formatting API so both timestamps show correctly in the user's locale and time zone, and so the screen keeps compiling against the shared module.

Right now `ChecklistDetailsActivity` imports `formatLocalizedDateTime` and `formatLocalizedDateTimeWithSeconds` from `datetime`, together with `DateFormatLocale` and `DateFormatOptions` from `datetimeformat`. It calls them in two places. One is the last-edit text built with `text_last_edit_format`, and the other is `binding.hintText`, set from `checklistResponse.startDate`. The calls use the `dateTimeFormatOptions` and `dateTimeFormatLocale` named arguments. The extension functions I need to match now sit in `validation.brazil` and take `localeProvider` and `timeZoneProvider` instead. So this file has to move to those imports and argument names, with `DateFormatOptions` now coming from `dateformat` and `TimeZoneProvider` from `timezone`.

I'm keeping named arguments rather than positional ones so that a future reordering of the parameters cannot silently swap the providers. Passing a `DateFormatOptions` instance as `localeProvider` looks odd, and I should check that it really is the locale source the new signature expects. I also need to confirm that both extensions still accept the same receiver types for `lastEditDate` and `startDate`. A test should pin down that both strings render with the expected pattern, including seconds for the start date, under a known locale and time zone.